In the company info screen, the layout params for the photo pager dots and the company feature tags use the bare numbers -2, -2 for width and height. A reader has to know that -2 means wrap-content to follow the code. The sizes should be written so the intent is plain, in line with the same cleanup happening in other screens' dialogs and tag layouts. Behaviour must not change.

In CompanyInfoActivity two spots build layout params from literal numbers. One is the LinearLayout.LayoutParams for each dot ImageView added to companyPhotosDots. The other is the FlexboxLayout.LayoutParams set on each inflated feature view before it goes into flexBoxCompanyFeatures. Both pass -2, -2, which is the framework value for WRAP_CONTENT. The code works, but the magic numbers hide that each dot and each tag sizes itself to its content. Some of the other places getting the same cleanup used to carry comments spelling out what -1 and -2 meant. I would rather name the constant than add another comment like that.

I'll use the constant from the same params class that is being built, LinearLayout.LayoutParams.WRAP_CONTENT and FlexboxLayout.LayoutParams.WRAP_CONTENT. That reads naturally, and those classes are already referenced here, so nothing new needs importing. ViewGroup.LayoutParams would also work, but it may need an import that this file probably doesn't have yet. The values are identical, so rendering stays the same. The dots keep their three_dp side margins, and the first dot still starts as dot_focus. No dedicated test is really needed. A quick visual check that the dots and feature tags still wrap their content and flow in the flexbox is enough.